The prefetching scroll listener for the media grid declares its lifecycle scope with two unclear lifecycle types: the field uses one and the constructor parameter another. Its adapter field names an adapter type that no longer fits the adapters we pass in. Callers should be able to hand it a fragment's ordinary lifecycle coroutine scope and a MediaAdapter directly, with types that agree, so the listener builds and reads clearly.

Today PrefetchScrollListener keeps `lifecycleScope` as a `z_2` field but takes a `b0_2` in its constructor and assigns one to the other. What either type is remains unclear, and the assignment only holds if `b0_2` happens to be a subtype of `z_2`. Callers such as the fragments probably hold a standard `lifecycleScope` from androidx.lifecycle, which is a `LifecycleCoroutineScope`. So I type both the field and the constructor parameter as `LifecycleCoroutineScope` and import that instead of the two unclear classes. This keeps the listener tied to the owner's lifecycle, so prefetch work is cancelled with it, and nothing else has to be adapted. I'm not wrapping the scope in a new abstraction, because the real one already says what is meant.

The `adapter` field is typed `PrefetchableAdapter` and is assigned the `MediaAdapter` argument. I retype it to the small `PrefetchAdapter` interface that describes adapters whose holders the listener inflates ahead of scrolling. For that assignment to hold, `MediaAdapter` has to implement `PrefetchAdapter`, and I still need to check that. I also need to look at every place that constructs the listener, so each passes a `LifecycleCoroutineScope`. A test should build the listener from a fragment's `lifecycleScope` and a `MediaAdapter`, and confirm that scrolling past the visible edge still fills `viewHolderCache`.